The video-preview dialog no longer builds against the reworked join-flow helper and compose page APIs. The helper is now reached through its `INSTANCE` object and the page's entry point has a new name. The dialog should compile again and keep showing and releasing the video preview as it does today.

Today the dialog calls `ZmJoinFlowHelperOld.release` and `ZmJoinFlowHelperOld.createDisplayPage` as if the helper were a Kotlin object with direct members. It also calls `composeMainPage()` on the `ZmAbsComposePage` inside a centered `Box`. The surrounding join-flow code is changing. The dependency manager now reaches `JoinFlowManager` through `INSTANCE`, and it switches to newer avpreview and waiting-room implementations. So the helper is probably exposed through an `INSTANCE` accessor now, and the abstract page's composable entry is probably renamed to `MainPage`. I am keeping the dialog's call sites and flow the same: create the page only when `context` is non-null, render it, and release on `VIDEO_PREVIEW`. I am only adjusting how those calls are reached.

I am not wrapping the helper, because the other callers follow the same `INSTANCE` pattern. I also keep the stray semicolon after the page call. Other dialogs that use the helper or `composeMainPage` probably need the same update and still need a look. A test should check that opening the dialog still creates and draws the preview page, and that dismissing it releases the `VIDEO_PREVIEW` flow.